The shared-captions end-to-end test only checks that the host's finalized captions reach the stored session updates and that the host's toolbar counts the joined viewer. It never checks that the second screen opened with the shared link actually displays those captions. A regression in the viewer's rendering path would go unnoticed. The test should confirm that the joiner visibly shows both finalized captions before it checks the host's count.

Right now the test finalizes "Good morning everyone." and "Welcome to the meeting." on the host and waits for each to show up in `storedUpdates(sessionKey)`. Then it waits for `hostToolbar.infoText` to read "1". That proves the write side and the host's count, but the joiner could show nothing and the test would still pass. The class comment promises that the second screen shows the captions, so the test should check exactly that.

I'll inspect the joiner's `textFlowLayout` directly. I don't want to depend on how it breaks text into child views, so I'll add a small recursive helper. It walks the view tree and collects the text of every visible `TextView`, skipping any subtree whose view isn't `View.VISIBLE`. A hidden placeholder therefore can't satisfy the check. Each text gets a newline appended, so adjacent fragments don't merge into a false match. Using `contains` keeps the check indifferent to extra text such as separators or speaker labels. This needs imports for `ViewGroup` and `TextView`.

The two captions arrive asynchronously. So I'll `waitFor` the later caption, "Welcome to the meeting.", and then plainly assert that the earlier one is also present. That also pins down that the viewer doesn't drop the first caption when the second arrives. I'll place this before the host-count wait, and update the class comment to say the host counts the viewer while it shows the captions.